The home screen file no longer builds against the rest of the app. It still refers to names that the surrounding code does not provide under those names. These include the home state's item list, page counters and unread flag, the type of the view model's message stream, the screen wrapper's entry point, the loading placeholder, the image composable, and several of the callback and restart helper classes. Until these references match what the project actually defines, the home screen cannot be compiled or shipped. Its behaviour must stay as it is: the list, paging, notification badge, navigation callbacks and empty-state check all work the same.

HomeScreen gets the view model's state and its message stream and builds an onRefresh reference. It hands these to the shared screen wrapper along with an empty-state flag. That flag is true only when the item list is non-null and empty and the "Items" loading entry is Idle. Inside the content block it draws the top bar with an unread badge. When the "Categories" entry is a CommentLoadedState it shows a placeholder, and otherwise it shows the categories. It then feeds ExploreGrid with the "Next Page" state (Idle when missing), the item list (r9.s_2.x when null), the page counters, and remembered post and profile callbacks. The remembering follows the usual pattern: a new instance is created when navState changes or the slot is empty. HomeTopBar, ExploreGrid and the item card each register a restart object on their scope.

The trouble is naming. This file reads HomeState fields called items, hasUnreadNotifications, totalPages and currentPage. It types messages as z_2, calls ScreenContent.Content and RecipeScreens.LoadingPlaceholder, and calls NetworkImageKt.NetworkImage. It also constructs NavigateToPost, NavigateToProfile, NotificationIcon, HomeTopBarRestart, ExploreGridRestart and ExploreItemCardRestart. The rest of the project probably defines these under other names. The state holds posts, isUnreadMessage, totalPage and page. The message stream is a kotlinx SharedFlow. The wrapper entry is ScreenContent.Screen, and the image composable lives in app.recipe.ui.ImageComposablesKt. The placeholder is RecipeScreens.RecipeRow. The helper classes are SelectCategoryAction, OnPageChangedAction, NotificationIconContent, DialogContent, ExploreItemsSection and ExploreItemContent.

I'm choosing to rename the references in this file rather than add aliases or wrapper types under the old names. Aliases would leave two names for one thing and spread the mismatch further. Only this file is wrong, so the fix belongs here. Some target names are unclear for their role. SelectCategoryAction is used as the post callback, OnPageChangedAction as the profile callback, and DialogContent as the top bar's restart object. I still need to confirm that each of these classes has the constructor this file calls. SelectCategoryAction and OnPageChangedAction should take navState. DialogContent should take changed, onAboutUs, onNotificationClick and the unread flag. ExploreItemsSection and ExploreItemContent should take the argument lists that ExploreGrid and the card pass. Checking that also shows whether each class really does what its slot expects. I'll do the same for RecipeRow, which must accept a composer and an int the way the placeholder call does.

Every condition and fallback stays as it is. The null-to-empty substitution for the item list stays. So does the Idle default for a missing "Next Page" entry, and so does the rule that a null list never counts as empty. NotificationClick is still built fresh on each pass and OpenUrlAction is still built from the Context. The remember keys, group ids and changed masks passed to the composer, s0_2.a and the wrapper also stay the same. The onRefresh reference still calls refresh() and then loadCategories(). I'm not touching that here, even though its declared target is refresh alone.

Beyond this file, nothing else should need editing if the target names already exist as I expect. The reason to check each name against its declaration is that a wrong field could still compile while reading the wrong value. For example, page and totalPage must each be the counter they replace.

A test should render the home screen with a fake view model. It should check four things. The empty state appears only for a non-null empty posts list with "Items" Idle. The badge follows isUnreadMessage. A CommentLoadedState on "Categories" shows the placeholder instead of the category list. ExploreGrid receives page and totalPage in the current and total slots. Tapping a post and a user should navigate to the post and profile destinations, which also confirms the renamed callbacks are wired correctly.